The option menu handler for the audio phone-memory screen no longer matches its fragment. It still calls the old root-path, path-selection and selection-list members, the old toast helper and the old delete-confirm listener, so it no longer builds. Both menu actions need to work again against the fragment's current storage-root, folder-loading and item APIs. "Phone memory" should return to the storage root with the selection reset. "Delete" should warn when nothing is checked and otherwise ask for confirmation.

The handler runs inside `with(fragment)`. For index 0 it calls `selectPath` and `selectFile` on `mSDCardPath`. For index 1 it walks `multipleItems` to collect checked file paths, and then either shows a toast through the `toast` extension or opens a `ConfirmDialog` with a `DeleteConfirmListener`. The fragment now keeps its root in `storageRoot` and loads a folder with `loadFolder`, which clears `items` and sets `currentFolder`. Those members are private, so I'm making `storageRoot`, `currentFolder` and `loadFolder` visible to the listener rather than adding forwarding wrappers. The listener already reaches into `binding` directly, so exposing them fits.

I'm pointing index 0 at `updatePathSegments(storageRoot!!.path)` and `loadFolder(storageRoot!!)`. I still need to check that `updatePathSegments` exists on the fragment and rebuilds the path display. Index 1 will read `items`, so the safe call on the list itself goes away, but the `takeIf` on size stays. Toasts go through `ToastHelper.showToast(requireActivity(), …)`. The confirm dialog gets `SelectedFilesCallback(fragment)`, which probably needs checking for the same delete behaviour. The texts "已选(0)", "请选择文件！" and the dialog strings stay as they are. A test should pin down three things. Option 0 reloads the root, shows "已选(0)" and hides `llbom`. Option 1 with items present but none checked shows the toast. Option 1 with something checked opens the confirm dialog.